The formatting and key-building callback class calls null-check helpers on a class called X1.i_2, through one-letter methods `e` and `d`. From the call site you cannot tell what these checks do. The rest of the project is moving to the standard Kotlin runtime checks, so this class is now out of step with its neighbours. It should make the same argument and result null checks, readable by name and consistent with the other files. Every kind must behave exactly as it does today, including what a null input does and every value returned.

The class implements W1.c_2 and switches on `kind` inside a single invoke method. Most kinds take a ReaderSettings and return a copy through ReaderSettings.backup$default with one field changed:
- night mode toggled (kinds 0 and 7)
- lineHeight stepped down with a floor of 1.25f (3) or up with a ceiling of 2.15f (11)
- showLineNumbers toggled (4)
- codeWrap toggled (8)
- horizontal padding moved by 4 and clamped to 56 (5) or 8 (10)
- font size moved by 1 and clamped to 32 (6) or 12 (9)

Kinds 1 and 2 strip color, background and background-color declarations from an inline style. The remaining kinds build string keys from TreeRow, BookmarkItem, TocItem and RecentItem. Every branch first checks its cast argument with X1.i_2.e(value, ""). The style branches also check the lowercased property with X1.i_2.d(property, "toLowerCase(...)").

Nothing is broken in what these methods compute. The problem is that `e` and `d` on X1.i_2 are opaque names, and their meaning is unclear unless you open the class. The neighbouring files are getting the same treatment together: ContentRewriter, TextInputHandler, AssetWebViewClient, OpenUrlAction and ShowMessageAction. There, X1.i_2.e becomes Intrinsics.checkNotNullParameter, X1.i_2.d becomes Intrinsics.checkNotNullExpressionValue and X1.i_2.a becomes Intrinsics.areEqual. TextInputHandler also swaps I1.p_2.a for kotlin.Unit.INSTANCE, and AssetWebViewClient swaps I1.h_2 for kotlin.Pair. Following that same mapping here keeps the project consistent.

One option is to leave the calls and add comments. A second is to write my own named wrapper or inline `if (x == null) throw ...` checks. Comments would not make the calls themselves readable. A custom wrapper would be a third spelling of the same thing. Inline throws would risk changing the exception type or message. The kotlin.jvm.internal.Intrinsics methods are what the other files now use and what Kotlin-compiled code expects, so I'll import Intrinsics and call it directly. I'll keep the second arguments as they are: the empty string for the parameter checks and "toLowerCase(...)" for the expression checks.

Before relying on the swap, I still need to confirm that X1.i_2.e and X1.i_2.d really match checkNotNullParameter and checkNotNullExpressionValue. That means the same exception type and the same kind of message. If X1.i_2.e threw something different on null, callers catching a specific exception could notice. I'll read X1.i_2 before editing. I also won't touch the duplication, even though kinds 0 and 7 are identical and kinds 1 and 2 share the same body. Merging them is a separate decision, and the `kind` values are probably chosen by callers elsewhere.

The other call sites in this file stay as they are. That includes f2.l_2.U, Y and b0, J1.n_2.d0, the match.a() access and ReaderSettings.backup$default with its bitmask arguments. Once this file and its neighbours are done, I'll search for any remaining uses of X1.i_2 to see whether the class can go. That is probably a separate cleanup, because further files are changing too.

A test should pin down behaviour, not call names. A few checks are enough:
- Passing null to invoke for a settings kind and for a key kind throws the same exception type as before.
- Kind 6 at fontSizePx 32 stays at 32, and kind 9 at 12 stays at 12.
- Kind 5 at 56 and kind 10 at 8 keep their padding.
- Kind 3 does not drop lineHeight below 1.25f, and kind 11 does not raise it above 2.15f.
- Kinds 15 and 16 still prefix "folder_" and "file_".
- A style like "color:red; font-weight:bold" loses only its color declaration under kinds 1 and 2.